The cart screen's quantity handler tells add, subtract, type-in and delete apart by comparing the action code against bare numbers 0 to 3. Nothing ties these numbers to the adapter that sends them, so the meaning is hidden and the two can drift apart. The handler should refer to the adapter's named action codes instead.

Right now the TrolleyActivity callback takes `which` from the cart adapter and branches on literal integers. 0 increments through addTrolleyQuantity, 1 decrements through subTrolleyQuantity, 2 opens editTrolleyQuantity, and 3 calls delTrolleyRequest. Apart from the method each block calls, the only clue to what each number means is the Chinese comment above each block. If someone reorders or renumbers the adapter's codes, this handler silently does the wrong action, and no compiler error points at it.

TrolleyAdapter already defines TROLLEY_ADD, TROLLEY_SUB, TROLLEY_EDIT and TROLLEY_DEL, so I'll compare against those. I won't introduce a separate set of constants in the activity, because that would just create a second copy that could drift. I need to confirm each constant's value matches the literal it replaces: add 0, subtract 1, edit 2, delete 3. Otherwise the buttons' behavior changes. The branch bodies stay as they are, including the check that skips the request when an add or subtract hits its limit and the value doesn't change. A quick check is to tap each of the four controls on a cart row and confirm the matching action fires.